The callback interfaces in the UI callback package have names that don't match what they do. The registration screens implement something called ResultCallback. Password reset goes through PaymentCallback, and the pay, money and user views in LoginPresenter use similarly mismatched names. This makes the code hard to follow. Rename them so each interface reads as the flow it serves, with no change in behaviour.

Today PhoneRegLayout implements View.OnClickListener and ResultCallback. ResultCallback extends ProgressHost and declares registration-side methods such as onSmsCodeResult, and the class comment says onVerifyResult passes credentials to callBack.onRegister. So the interface really is the registration callback, and the generic name hides that. LoginPresenter stores it as regView through setRegView. I'm renaming the interface to RegisterCallback and leaving its methods alone. In this class that means updating the import and the implements clause. Nothing in the body should need to change, because the method signatures stay the same.

This is part of one consistent rename across the package. OneRegLayout gets the same swap. FindPswLayout moves to ResetPasswordCallback. LoginPresenter's imports, fields and setters are retyped, and one call, onPayCheckFailed, becomes onPayCheckResult, so that interface's implementer needs a look too. Any other implementers or references to the old names probably need updating as well. The check here is mostly that everything compiles. The registration and reset flows should still reach their callbacks as before.